When the home screen opens before its banners have loaded, the banner carousel never starts auto-rotating, even after the banners appear. Banners that arrive late should still rotate every two seconds, just like banners that are present from the start.

Right now the runnable only re-posts itself when mViewPager.getChildCount() is greater than zero. If the first tick fires while the pager is still empty, nothing is scheduled again, and the loop dies. isLoop may still read true, so nothing else restarts the loop, and banners loaded later sit still. The cause is that the re-post sits inside the child-count check.

I'll move handler.postDelayed(this, 2000) to the top of run(), before the check. Then the loop keeps ticking while the pager is empty and starts advancing once children exist. Stopping still depends on stopLoopViewPager or onDestroy removing the callback, so I should confirm both still call removeCallbacks on this runnable. Otherwise the loop now never ends on its own. An alternative is to restart the loop when banners arrive, but that ties the fix to every data-loading path. An empty-pager tick costs very little. A test should check that a pager empty at start rotates once it is filled, and that stopping halts further ticks.